ModalPicker still depends on the old shared.app packages, taking AccountType items and rendering them through ItemListAdapter. The rest of the dialogs now use the app.* packages, so the picker should work on the app's common named-id items and list adapter. That keeps one consistent model and adapter across the dialog code.

Right now ModalPicker keeps a public ArrayList<AccountType> of items. When that list is non-empty, it hands the list to builder.setAdapter through new ItemListAdapter(context, 0, items). The click listener reports the tapped index back to the host along with the action id. Neighbouring dialogs such as DateRangeDialog and the date picker are being moved to app.format and app.settings. The picker is the remaining piece tied to shared.app.data.model and shared.app.ui.adapters. I will switch the item type to app.backup2.NamedId and the adapter to app.adapters.ListAdapter.

ListAdapter probably takes just the context and items, with no resource argument. I still need to check that its constructor accepts an ArrayList<NamedId>. Callers that fill picker.items with AccountType also need a look, since they must now supply NamedId values. The empty-list case stays as it is, because the adapter is only set when items.size() > 0. A test should check that tapping row N still reports index N and the action back to the host.